Adapters load rounded thumbnails through several overlapping helpers, some imported from different packages (image, images, app.image), each with slightly different signatures. We want every adapter, including InformationAdapter, to use one shared rounded-image loader from app.image so thumbnails load consistently and the code is easier to maintain.

InformationAdapter currently imports loadImageSizedWithCache from the bare image package. It calls it on binding.thumbnail with item.thumbnail and thumbnailSize. Other adapters do the same job with their own helpers: loadImageWithSize, loadImageSizedDefault, loadImageSized, loadImageWithPlaceholder and loadThumbnail. Each takes a URL and a pixel value. I am consolidating all of them onto loadRoundedImageRadius in app.image, which already exists and is used elsewhere. Here the swap is a plain rename, because the argument order is the same: URL first, then an integer.

One thing needs a look. The name thumbnailSize suggests a size, but the new helper takes that integer as a corner radius. I should check how thumbnailSize is computed, and whether the old helper treated it as a radius too, so that thumbnails don't change shape. I also need to check whether the old version cached differently or used a placeholder, because that behavior may change. Other adapters need their util.dpToPx imports moved to app.util the same way. A test, or at least a visual check, should confirm the corner rounding on the information list thumbnails.